On the commodity list screen, searching for a term shows the first page of matching results. Scrolling down to load more then appends unfiltered commodities, so the list mixes search hits with unrelated items. Paging past the first page should keep honoring the active search, and pull-to-refresh should still return to the full, unfiltered list.

Right now the search button in CTCommodityActivity resets `page` to 1 and calls `presenter.getData(page, 10, "", etSearch.getText().toString())`. The term is passed only for that call and never stored. The load-more listener increments `page` and always calls `getData(page, 10, "", "")`. So page 2 and later come from the unfiltered listing. The page numbers also line up with the full list rather than the search results, which means the later pages are simply wrong. The screen needs to remember the search term that is currently in effect.

I'll add a `keyword` field, empty by default. A search sets it, load-more passes it along, and pull-to-refresh clears it, since refresh deliberately sends both filters empty. I won't have load-more read `etSearch` directly, because the user may have edited the box without pressing search, and paging would then switch to a different query partway through. The `tv_clear` branch probably needs a look too. If it only clears the text box, `keyword` stays set until the next refresh, and that may or may not be what's intended. A test should search, trigger load-more, and check that page 2 is requested with the same term. It should also check that a refresh followed by load-more sends an empty term.